The tenant sign-in flow depends on a use case called a token refresh, imported under a second alias, although it actually performs the Office 365 login. Similar mislabels exist in sibling login classes. The names should state which provider login each flow performs, so readers and reviewers aren't misled.

Today TenantSessionUseCase takes a `sessionRepository` whose type is RefreshTokenUseCase, imported under the alias RefreshSessionUseCase. It calls `refreshToken(tenantId, stagingUrlConfig?.coreUrl)` and, on success, saves tunnels when a staging config exists. Two names for one type, and neither of them is "Office 365 login", is the confusion. I am renaming the use case to Office365LoginUseCase with `loginWithOffice365`, dropping the alias, and renaming the constructor field to match. I prefer this over keeping an alias with a better name, because the alias is what hid the meaning.

The arguments and the success path stay as they are. The rename ripples outward. The coroutine continuation class holds an `owner` of this type and re-enters the method by name, so it must follow. TenantResolver and LoginInteractor get the same treatment for Google and Slack. Every DI binding and call site of the old names probably needs a look. A test should pin down that the tenant id and the null core URL reach `loginWithOffice365`, and that success still leads to the handler and record.